The repository's seeding of three German welcome notes no longer matches the note model, so the project does not build. The sample notes are created with a reminder flag, a "background color" and a reminder date under names the note model does not have. I want the seeding to use the model's current fields and keep each note's color, starred state and the one real reminder due a day from now. First-run users should still get the same three example notes, and the app must compile against the current note schema.

The note model now stores a note's color as colorHex and its reminder as a nullable reminderTime. It has no boolean reminder flag. The seeding code in NoteRepository still passes isReminder, backgroundColor and reminderDateMillis to the constructor. Kotlin rejects named arguments that don't exist, so all three sample notes fail to compile. In the new model, "has a reminder" comes only from reminderTime. The DAO's getReminderNotes checks reminderTime IS NOT NULL, and MainViewModel's REMINDERS filter additionally needs reminderTime to be later than the current time.

The fix is to rename the arguments rather than add compatibility fields back to the entity. backgroundColor becomes colorHex with the same hex values, and reminderDateMillis becomes reminderTime with the same offset of one day. The isReminder arguments go away entirely. Bringing the flag back would create two sources of truth that the DAO queries would ignore anyway. One edge case: the first note was marked isReminder = true but never had a date. Under the new model it has no reminder, and I accept that because a reminder with no time has nothing to fire on. The second note had isReminder = false but a future date, so it now appears as a reminder. That seems closer to what its content describes. Fields like isPinned, tags and noteType keep their defaults.

Other callers that construct notes with the old names probably need the same treatment. That includes editor, backup and restore code, and they still need a look. A test should seed an empty database and check three things: three notes appear, the colors are #FFFFFF, #E0F2F1 and #FFF9C4, and only the second note shows up under the reminders query.